The upload worker holds its two injected repositories in private fields named `votemRepository` and `vimagesRepository`. These names are cryptic and do not match the types they hold, `VideoMainRepository` and `VideoImagesRepository`. Anyone reading the upload flow has to stop and look up the declarations to learn which repository a call like `saveVideoMain` or `saveImage` goes through. The fields should be renamed so each one is clearly named after its repository type. Nothing in the worker's behaviour should change: the same calls, in the same order, with the same arguments.

The worker injects three repositories through `KoinJavaComponent.inject`. `uploadDataRepository` is already named after its type. The other two are `votemRepository`, which holds a `VideoMainRepository`, and `vimagesRepository`, which holds a `VideoImagesRepository`. The "votem" prefix is unclear, and "vimages" is a clipped form. Across the file they are used to load a video by id with `getVideoMainById`, to persist it with `saveVideoMain`, and to persist image rows with `saveImage` after the server returns an image or audio URL.

What I want is a pure rename: `videoMainRepository` and `videoImagesRepository`, matching the `uploadDataRepository` convention next to them. Both fields are private, so nothing outside this class can refer to them. The Koin lookups stay keyed on the class objects, and the type annotations stay the same. That means injection resolves exactly as it does now.

I could instead rename the fields to short forms like `mainRepo` and `imagesRepo`. But the neighbouring field already spells out its full type name, and following that keeps the class consistent. I also considered passing the repositories through the constructor. That would change how the worker is created, which is out of scope for a naming fix, so I'm not doing it.

I have to update every use site in this file. That covers:
- the `getVideoMainById` calls inside the mutex-guarded `async` blocks that handle videos with a null server id, and those that group images by `mainVideoId`;
- the top-level `getVideoMainById(videoId)` lookup;
- each `saveImage` call after audio, image and audio-text uploads;
- the two `saveVideoMain` calls after creating the server video and after uploading the video file.

Missing even one would be a compile error rather than a silent bug, because the old name would no longer exist. Since both fields are private, no other file should need a change.

I'm deliberately leaving everything else alone. That includes the existing `!!` on `imageObj` and the `url.toString()` conversions; the comment in the file already notes that `toString()` turns a null URL into text. Behaviour there is outside this change, and mixing it in would blur a mechanical rename. The lazy `by inject` delegation is also kept, so the repositories still resolve on first access just as before.

No new behaviour means no new test logic. Still, a worker test with the Koin module supplying fakes for both repositories would pin this down. It should check that a video with a null or "null" `serverVideoId` triggers a lookup through `VideoMainRepository`, a save of the updated main record, and `saveImage` calls on `VideoImagesRepository` for each uploaded image. If such a test already exists, it should pass unchanged, because it can only see the injected types and not the private field names.